The clip delete confirmation talks to the database through an unclear statement type and opaque calls: `u` to bind, `c` to execute. This makes it hard to read or check what the delete does. It should use the standard SQLite statement interface with readable binding and execution, matching the other clip-deletion paths.

Today `DeleteConfirmDialog`, once the user confirms and `item.id` is non-null, gets the clips DAO's `deleteStatement` holder. It takes a statement from it with `a()`, binds the id at index 1 with `u`, runs it with `c()`, and in a finally block hands it back through `holder.c(statement)`. The behaviour is fine, but the names say nothing. The same pattern appears in the dispatch lambda, and a statement is taken, executed and released in `ClipboardActionTask`; both are moving to `SupportSQLiteStatement` together with this file.

I'll type the local as `SupportSQLiteStatement`, use `bindLong(1, item.id)`, and call `executeUpdateDelete()`, which is the right call for a DELETE. The try/finally release stays as it is. I'm only retyping the local, not rewriting the holder, so I still need to check that `a()` is declared to return a type compatible with `SupportSQLiteStatement`. A test should confirm that confirming a delete removes exactly the row with that id, that a null id touches nothing, and that the statement is released even when execution throws.